The question adapter's answer callback keeps a redundant copy of the response body just so the UI-thread runnable can read it. This clutters the code for no benefit. The body should be read directly, with identical correct/incorrect labelling, as part of a wider cleanup of redundant locals across the adapters.

Right now, when the answer request succeeds, the callback reads the body into `respuesta` and then copies it into `finalRespuesta`. The anonymous Runnable passed to `activity.runOnUiThread` uses only the copy. That copy is probably there from before Java 8, when an anonymous class could capture only explicitly final locals. `respuesta` is assigned once and never reassigned, so it is effectively final. The runnable can capture it directly, and the second name does nothing.

I will drop `finalRespuesta` and use `respuesta` in both checks. The logic stays the same: when `autoEvaluation` is set, a non-empty body containing "Incorrect" sets the incorrect string, any other non-empty body sets the correct string, and an empty body leaves `answered` alone. I will not mark `respuesta` final, because the chat adapter cleanup also relies on effectively-final capture. A test would only need to confirm those three outcomes still hold for an incorrect, a correct and an empty body.